When BytesToTimestamp receives a malformed timestamp, such as one with a non-numeric month, it prints the error and returns a placeholder Timestamp built from all-zero fields. Callers then get a bogus date that looks valid. A malformed value should surface as an SQLException, so that JDBC callers can detect and handle the bad data instead of silently using a fake date.

Today BytesToTimestamp parses yyyy-mm-dd hh:mm:ss with an optional fraction and keeps three fraction digits. It returns null when bWasNull is set or when the input is too short, as with a date-only string. When a field fails to parse, the NumberFormatException catch block prints "Timestamp:" plus the exception and returns new Timestamp(0, 0, 0, 0, 0, 0, 0). That object is a real date, so nothing downstream can tell it apart from legitimate data. I want to keep the print but throw an SQLException carrying the same message. Returning null is not an option because null already means SQL NULL or short input.

The method then has to declare throws SQLException, and the Javadoc must stop promising a placeholder. Callers probably already sit in methods that throw SQLException, but I'll check that they compile. In the test, the placeholder assertion becomes assertThrows(SQLException.class, ...) on "2006-xx-25 13:01:27". The test method needs throws Exception for the other calls, and the millisecond, no-fraction and null cases stay as they are.